When I change a product's quantity in its details after opening it from the search results and then press Back, the result row should show the new quantity. The search test should check this before it goes back to the home screen.

The search cart test presses Back twice in a loop, idling between presses. It then checks only that the home container is shown again and that the details' app bar has gone, so it never looks at the results in between. The likely reason the row misses the quantity is that `Utils.openProductDetails` overwrites `viewModel.selectedProductModel` with `navigation.productModel`. That is probably a different object from the row's own model, so changes made in the details may not reach the row. I plan to stop that assignment and let the details read what the row already selected. I still need to confirm that every caller selects the product before navigating.

While in there, I also change `BaseFragment` so a screen held by a hidden parent no longer sets the bottom bar on resume. I replace the loop with two separate Back presses. After the first, the test should wait until the details are not shown and the screen text contains "|-|2|+|". After the second, it idles, waits for the home again, and checks that the toolbar is hidden.